The news list adapter casts each element of a bean's attachment list to AtLastListBean before reading its picture path, even though the list already yields that type. These casts, and the import they need, are clutter and produce redundant-cast warnings. The three-image row should read cleanly and behave exactly as it does now.

In NewsAdpater, the type 2 row takes elements 0, 1 and 2 from bean.getAtbeanlist(). It casts each one to AtLastListBean, calls getPicPath().trim(), and passes the result to loader.DisplayImage with one of the three image views. The casts only make sense if the list is raw. getAtbeanlist() is probably declared as a typed list of AtLastListBean, so the casts do nothing. I still need to check the declaration in MainJsonBean, because without the cast the code compiles only if the element type exposes getPicPath. Once the casts are gone, nothing else in the file uses the AtLastListBean import, so it can go too.

TuijianAdpater has the same cast pattern in its type 3 row, so I'll clean it the same way. VacationAdapter has a redundant (int) cast on 1024 * 1024 * 16, which is already an int expression. Runtime behaviour stays the same. The row still needs at least three entries, as the existing comment says, and that requirement is separate from this cleanup. A test should render a three-image row and check that each view receives the trimmed path of the matching entry.